The certification screen's lambda types its list state and the decay spec's input with opaque, unclear types (A.I_2, R.a_2). These should be the real Compose types, so readers and the compiler see that this is a lazy list state and an exponential float decay. This matches the readability cleanup underway in the auth and dispatch code.

Today CertificationScreenLambda takes a listState parameter typed as A.I_2. In the composable body, it casts scrollBehavior to the same type and builds the fling decay with t.x_2(R.a_2()). Those names say nothing about what they are. From how they are used, a scroll state fed into a fling alongside a decay, A.I_2 is probably LazyListState and R.a_2 probably FloatExponentialDecaySpec. I plan to swap in those types, import them, and change both the constructor parameter and the cast together so the stored field and the cast agree.

This renames types only. Behaviour should not change. The composer.f(decay) or composer.f(listState) check still runs both calls on every pass, and the modifier construction stays as it is. Callers that build this lambda need a look so they pass a LazyListState. The other remaining opaque names (w7.g_2, V.t_2) are out of scope here. A compile plus a smoke test that the certification list still scrolls and flings is enough.